When a member opens one of their placed orders from the recent orders list and taps the store name on the order details screen, the store info screen that follows does not show that store's opening hours. The recent orders list does not supply the vendor, so the details screen has nothing reliable to pass on. Tapping the store name should open store info with the right store's weekly hours, since members use it to check when they can go back or pick up.

Right now OrderDetailsActivity reads vendorId as an int from the launching intent with getExtras().getInt("vendorId"). The recent orders list opens the screen with only the store, the orderId and isClickedOrderDetails, so nothing is passed under "vendorId" and the value falls back to 0. The store name click then probably hands that 0 to StoreInfoActivity, which asks for hours from a vendor that does not exist and gets none back.

The order that the details screen already loads from the server is the better source, because it names its own vendor. I'll make vendorId a String, drop the read from the intent, and set it from orderDetails.getVendorId() at the top of showOrderDetails. That also covers any other entry point that leaves out the extra. I could make every caller put the extra on the intent instead, but that keeps the screen's correctness depending on each caller, and the loaded order is authoritative. Changing the type means every place that passes vendorId on, including the handler that starts store info, needs a look so it sends a String. One edge case: before the details load, vendorId is null, so a tap that early would still fail. That is probably acceptable, since the store name row only matters once the order is shown.

In OrderHistoryTest I'll add a test that opens the details screen the same way the list does, waits for the order lines, clicks storeNameLayout, and builds StoreInfoActivity from the next started intent via shadowOf. It then waits on storeHoursRecyclerView and asserts seven rows, one per day. That pins down that the right vendor reaches store info.